The failover policy and the other network interceptors still return and pass around the project's own `HttpResponse`/`HttpRequest` types. They are meant to implement okhttp3's interceptor contract. They should use okhttp3's `Request` and `Response` directly, so the chain's types line up across every interceptor.

`DefaultFailoverPolicy.intercept` takes an `Interceptor.Chain` but declares and returns `http.HttpResponse`. It holds the result of `this.policy.intercept(chain)` in an `HttpResponse` local and returns it unchanged. Sibling interceptors carry the same mismatch: `TrafficCommanderInterceptor` is marked as an okhttp3.Interceptor override yet returns `HttpResponse`. `RedirectLayer`, `AttestationRetryInterceptor` and `ReprDigestInterceptor` pass around `HttpRequest`/`HttpResponse` values as well. I am switching all of them to `okhttp3.Request`/`Response` together, so every layer agrees on one type.

In this class the fix is narrow. I swap the import for `okhttp3.Response` and retype the return and the local. Delegation to `this.policy` stays the same, and so does the wrapping that picks a real or no-op loop detector. The wrapped policy's `intercept` probably also has to return `Response`, which needs a check. A compile-level test should pin down that the policy's return type matches what the chain expects.